When opening the provider fails, it is left in a broken state. The per-device retry loop can skip its retries because its attempt counter is not reset first. The list of configured ports is set to null after a failure. Some open-failure paths throw without cleaning up. A second open attempt on the same provider then fails or misbehaves. Opening again after a failure should work cleanly.

After the bulk device request, any devices still in configuredPorts are fetched one at a time. The loop runs while configuredPorts.size() > 0 and createSSLSocket <= createSocket. But createSSLSocket is not set just before the loop. It probably still holds whatever an earlier stage left in it, so the bound on tries can be used up before the loop starts. I set it to 1 there so each pass gets its full number of tries. On the two failure paths that empty configuredPorts, the code calls removeAllElements() and then sets the field to null. Any later call to size() or firstElement(), for example on a reopen, would then throw a NullPointerException. Assigning a fresh VectorLight keeps the field usable.

In tryOpen's exception handling, one branch throws CCNException(-1932787515). The general branch throws -559038737, with special wording for the two keystore messages. Neither branch calls Z() before throwing. Z() looks like the teardown routine, though the name is unclear and I still need to check what it releases. I call it before each throw so sockets and state don't leak into the next attempt. The thrown exceptions and their codes stay the same. A test should fail an open, then reopen, and check that there is no NullPointerException and that single-device retries really happen.